The repository classes refer to some types by their fully qualified names inline, for example the user-info client field in FeedRepository. This makes declarations noisy and harder to read. They should use ordinary imports, with no change in behaviour.

In FeedRepository the mUserInfoClient field is declared with the full package path of UserInfoClient. Its neighbours, mCommentClient and mDynamicClient, use simple names backed by imports. This is a readability problem only. The type sits in the same remote package as DynamicClient and ServiceManager, which are already imported, so nothing should clash with the simple name. I will import UserInfoClient and shorten the field type. The field stays final and keeps its name. Constructor injection through @Inject should not care how the type is spelled.

The same cleanup belongs in UserInfoRepository. There, javax.inject.Provider, android.text.TextUtils and java.util.Map are written out inline, and I will replace them with imports. Any remaining inline names in other repositories still need a look. No behavioural test applies. The point to confirm is that the build compiles and injection still resolves the same client.